The annual survey ECU check needs to start from the ECUs that the car info form actually connected. Today it walks the model's assembly ECU list as though it already held finished check results. As a result, the results never carry the ECU's model, name, type or supported DTC types, and they have no creation time. Each check result should name its ECU the way the report shows it and be stamped with the time it was created. The report can then say which module each result belongs to.

Right now the check flow in `DefaultVHGAnnualSurveyCheckControllerImpl` takes `$model().getAssemblyEcuList()` and runs it through a `flatMap`. The function there takes an `AnnualSurveyEcuItemCheckResult` and passes it on unchanged through `Flowable.just`. Nothing in this step describes the ECU, so whatever goes further down the stream is only as good as what someone else put into that list.

The ECUs the car info form connected are `EcuInfoEntity` objects. Its controller reads them as `ResponseResult<List<EcuInfoEntity>>`. I am making the assembly list hold those entities, which probably means the list's declared type in the data model changes as well; that still needs a look. The mapping function will then take an `EcuInfoEntity`. For each ECU it creates a new `AnnualSurveyEcuItemCheckResult` with `setCreateTime(System.currentTimeMillis())`. It also builds an `EcuSummary` from `ecuModel`, `ecuName`, `ecuStyle` and `dtcStyle`, setting model, name, type and DTC types, and attaches it with `setEcu`.

I am building the result at the head of the stream instead of filling it in later. That way every later read and step works on a result that already names its ECU. Any read that reports failure still throws an IOException and ends the whole stream in `onError`, so nothing about error handling moves.

Some things still need checking. The code copies the fields straight from `EcuInfoEntity` with no null handling, so an entity with a missing name or model gives a summary with that field missing too. I need `EcuSummary` and `AnnualSurveyEcuItemCheckResult` to have these setters, and every place that fills or reads the assembly ECU list has to agree on the new element type. A test should feed a couple of `EcuInfoEntity` values through the stream. It should check that each result carries the matching model, name, type and DTC types and a non-zero creation time, and that a failing read still ends the stream in `onError`.